The view-binding class for IconChangeFragment uses a view-lookup helper that is inconsistent across the bindings. It imports `binding.ViewFinder`, while other bindings import it from other packages. All bindings should use the standard Butter Knife lookup helper, so they compile against one supported library and behave the same way.

Right now IconChangeFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for two fields. Those are `iconsLayout` (R.id.rl_icon, a RelativeLayout) and `rvIcons` (R.id.rv_icons, a RecyclerView). The sibling bindings refer to ViewFinder under several packages (`binding`, `u1`, `viewbinding`). That mix of packages is the real problem, and it probably means some of them don't resolve to anything real. The class already implements `butterknife.Unbinder`, so Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural target. It takes the same arguments: source view, id, description string and class.

I could add a shim `ViewFinder` class that delegates to Butter Knife. But that keeps an extra layer, and the other bindings are being switched to `Utils` anyway. So I swap the import and the two call sites. Ids, field descriptions and types stay exactly as they are. The same change goes into the other bindings, including the `ClickListener` → `DebouncingOnClickListener` replacement where clicks are wired. A test should check that both fields bind, and that a missing view still fails with the message naming the field.